The ad callback classes, including the exit-ad listener AdListenerCallback, extend an opaque base class `k5.c_2` and override cryptically named methods. They should be written against the Google Mobile Ads SDK's public listener API, so the code is readable and the failure logs show meaningful error details.

Right now AdListenerCallback extends `k5.c_2` and overrides `e(k5.m_2)`. On a load failure it clears `AdHelper.exitAd` and logs the field `loadAdError.b`. It is unclear what `c_2`, `e` or `b` mean, and none of that is a stable public contract. These callbacks are really the SDK's AdListener with onAdFailedToLoad(LoadAdError), so I am switching to those public types and names. I am using `getMessage()` in the log instead of reading a raw field. The behaviour stays the same: clear the exit ad, then log.

The sibling listeners (small, medium and big native, plus the banner and frame hide listeners) need the same rename. That covers mapping E, b, g, h and i to onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. SmallBannerListener should log `getCode()`. Any callers that construct these listeners probably need a check so they still pass the right type. A test should confirm that a failed load sets `AdHelper.exitAd` to null and that onAdFailedToLoad is actually the method the SDK calls.